The database teardown in the reopen paths for the chat, user (contacts) and moments stores is harder to read than it should be. Before clearing each session's identity scopes, the code copies the session field into a local. In the chat path that local even has the same name as the field, so readers and linters flag it. I want each teardown to work directly on the session field it is resetting. Behaviour must stay exactly the same: the same caches are cleared in the same order, and the session is then dropped.

Each reopen routine works the same way today. When sysDatabase is non-null and the relevant session field (chatDaoSession, userDaoSession or snsDaoSession) is non-null, it copies that field into a local. Through the local it calls getIdentityScope().clear() on every config the session holds. Then it sets the field to null and goes on to deal with the underlying database. The chat path also clears chatDaos first. The local does nothing: it is taken right before the clears and dropped right after, and the field is nulled directly anyway.

The real irritant is the chat path. There the local is declared as ChatDaoSession chatDaoSession, copied from this.chatDaoSession. That shadows the field for the rest of the block, so a reader has to check which chatDaoSession each line refers to. The user and moments paths use differently named locals, contactDaoSession and momentDaoSession. Those names don't match the fields they alias, which is its own small confusion: it looks like there might be a second session object in play. Removing all three aliases makes the three routines read the same and the shadowing goes away.

I could instead keep a local with a neutral name, or move the clearing into a small per-session helper. A renamed local still adds a line that carries no meaning. A helper would be a bigger structural change than this cleanup needs. So I will write the clears against the field directly. In the chat method I will qualify it as this.chatDaoSession, for consistency with the existing this.chatDaoSession = null and to make clear there is no longer a local. The user and sns methods can use the bare field names, as their null assignments already do.

The one semantic question is whether reading the field repeatedly differs from reading it once. It could differ only if another thread reassigned the field between the clears. reopenUserDb and reopenSnsDb are declared synchronized. I still need to confirm the chat reopen method is too, and that every other writer of these three fields holds the same monitor. If so, the field is stable for the whole block and behaviour is identical. The null check stays in front of the clears, the order of the clear calls is unchanged, and the field is still nulled last.

Nothing else should need to change. The session types are probably still referenced by the field declarations, so their imports should stay, but I'll verify the compiler doesn't report any as unused afterwards. The same list of configs is cleared in each path, so no cache is dropped from or added to the reset.

For tests, the point is that behaviour doesn't move. After a reopen for a given account, each affected session field should be null. An entity loaded through the old session should not come back from a new session's identity scope. Calling a reopen when the session is already null should skip the clearing without error, and calling it twice in a row should work. If there are existing tests around account switching, they should pass unchanged.